Decoding certain malformed or oversized PDF images misbehaves. Very large width, component and bit-depth values can overflow the buffer-size arithmetic, so the 6 MB buffering limit is bypassed or a nonsensical array size results. When reading fails partway, the source stream is left open. A JPEG stream whose bytes cannot be obtained leads to a null dereference. A failed soft-mask application leaks the mask stream and a half-built bitmap. Decoding should fail gracefully in all of these cases: return null or the unmasked image, without crashing or holding on to streams and bitmaps.

In the predictor path, `rowBytes` and `size` are computed as ints from `width * components * bitsPerComponent`. With large header values this product overflows. The result can then be negative or small, so the `size > 6291456` check passes and `new byte[size]` either throws or allocates the wrong amount. I'll compute both in long, casting width first so the product itself is long. I'll reject the image when either `rowBytes` or `size` exceeds the limit, and cast to int only after that check. Checking `rowBytes` separately is cheap. It also guards against `height * rowBytes` overflowing, though with long and realistic heights that is unlikely.

The catch currently groups OutOfMemoryError and IllegalArgumentException without closing `source`. I'll split them. On IllegalArgumentException the source was probably opened, so I close it. On OOM the failure is most likely the allocation itself, before `open()`, so closing isn't needed there. I'm not certain every OOM path happens before open. That is worth a glance, but I'll keep the OOM handler minimal.

In the JPEG path, `data` becomes null when the stream isn't a ByteArrayStream. Passing it to `new ByteArrayStream(data, 0, data.length, null)` would NPE, so I'll return null alongside the `cancelled` check. In soft-mask application, the catch returns the unmasked image but leaks `alphaSource` and the new ARGB bitmap. I'll initialise `bitmap` to null and track `opened` right after `alphaSource.open()`. In the catch I close the source only if it was opened and recycle the bitmap if one was created. Recycling there is correct because the returned `image` holds `unmasked`, not `bitmap`.

Tests should cover several cases. Dimensions whose product overflows int must yield null rather than throwing. A truncated predictor stream must be closed after failure. A JPEG image backed by a non-array stream must return null. A mask failure must return the original image with the mask stream closed.